The notification helper still relies on the old shared helpers and notification model, which the rest of the app is moving away from. Other screens and the notification scheduler now get their services from the app-wide service locator and pass a different payload type for scheduled notifications. The helper should work with those instead, so the app builds and has a single source for these services. Its builder calls should also read as plain Android notification setup. Behaviour must stay the same: scheduled notifications open their URLs right away when the app is in the foreground, and otherwise post with the requested sound, vibration and light.

Right now `buildNotification` takes the old `NotificationModel` and reads its public fields: `urls`, `notificationId`, `eventId`, `personId`, `alertTitle`, `alertMessage`, `sound`, `vibrate`, `led`. It only takes the "open URLs now" path when `notificationId` is null and `AppVisibility.isInForeground()` is true, and it hands the whole list to `NotificationUrlHandler.handle`. Logging goes through `AppLog`, the Oreo check through `Versions`, the app script through `AppScriptRunner.getInstance()`, and the context through `common.MainApplication`. The builder type is `getCameraControl.read`, and its setters have unclear names (`read`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and so on). I can't tell what a call does without tracing it.

The scheduler now builds the notification through `NotificationHelper.Holder.getInstance()`. It gets the repository, scope and executor from `ServiceLocator` and uses `MainApplication.instance` from the `o` package. The helper has to follow the same sources or the two halves won't line up. So I'll switch to `app.NotificationPayload` with its getters (`getUrls`, `getEid`, `getPid`, `getTitle`, `getText`, `getSound`, `getVibrate`, `getLed`). I'll use `Logger`, `core.AppVisibility`, `DeviceUtils.isOreoOrLater()`, `o.MainApplication`, and `ServiceLocator.appScriptsExecutor()` for running the app script.

The builder becomes `NotificationCompat.Builder`, with each unclear call mapped to its plain setter. The chain becomes auto-cancel, content title, content text, content intent, small icon, ticker, a `BigTextStyle` carrying the message, channel id and `setWhen`. The sound, vibrate and lights calls in `buildNotification`, and `setPriority` in `Priority.applyTo`, follow the same mapping. `read()` at the end of each chain becomes `build()`. I'm keeping the builder rather than constructing a raw `Notification`, because `Priority.applyTo` and the callers already pass a builder around.

The foreground branch needs thought. The payload is for scheduled notifications, and those carry no id, so the old null check on `notificationId` is now always true. I'll drop it and gate only on foreground. For URL handling, the old handler isn't part of the new setup. I'll open each URL in order with `AppUtils.openUrl`, a fresh `RenderValues` and `MainApplication.instance`. That means several URLs open one after another. An empty URL array in the foreground still returns null, so nothing is posted; `notify()` already ignores a null notification.

Everything else stays as it is. The sound, vibrate and LED flags still count only when present; their values are never read. The 200 ms timings stay. Max priority (value 2) still plays the default notification sound, and high priority (value 1) still vibrates. The channel is still created with `IMPORTANCE_HIGH` only on Oreo and later. A failing app script is still passed to `ErrorReporter`. Other callers that used `NotificationModel`, `AppScriptRunner` or the old `MainApplication` probably need the same move; I'll search for them.

A test should cover both branches. With the app in the foreground, `buildNotification` returns null and opens each payload URL. In the background, it returns a notification carrying the payload title and text, with the person id in the extras. Sound should be set only when `getSound()` is non-null, vibration only for `getVibrate()`, and lights only for `getLed()`. A separate check on `Priority.applyTo` should confirm the sound and vibration behaviour per priority value. Another should check that `show` with a null message logs through `Logger` and posts nothing.